The dialog click listeners in the todo UI are hard to read. They use generated-looking parameter names such as paramMainActivity and paramView, and they fetch the keyboard service with the raw string "input_method". In some places they also pass bare numbers where named Android constants exist. I want these listeners tidied up to use readable names and the framework constants. Keyboard and dialog behaviour must stay exactly as it is today.

In OpenNewListDialogListener the constructor takes paramMainActivity and stores it in the activity field, and onClick takes paramView, which it never uses. The keyboard manager comes from MainActivity.appContext.getSystemService("input_method"). That string matches the framework's input method service name, so it works. The problem is that a literal like this is easy to mistype and can't be searched for by meaning. I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE instead. I'll rename the parameters to mainActivity and v. The toggleSoftInput call with HIDE_NOT_ALWAYS, the reminders visibility check and the dialog setup stay as they are. This is a readability cleanup only, not a behaviour change.

The same pattern appears in the other listeners, and I'll fix it consistently across them. In OpenAddListDialogListener, HideKeyboardDismissListener3, SaveTodoListListener2 and OpenAddTodoDialogListener I'll replace the service string and rename the parameters. In CancelReminderClickListener and AddTodoClickListener, toggleSoftInput(1, 0) becomes SHOW_IMPLICIT, which I expect to be the same value. In AddTodoClickListener, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. There's no new behaviour to test. The right check is that opening and dismissing each dialog still shows or hides the keyboard as before, and that the list dialog still behaves the same whether or not the reminders list is visible.